The support store writes default values for ticket status ("OPEN"), sync state ("PENDING") and message author type ("CLIENT") as bare string literals, repeated in the ticket insert, the ticket update and the message insert. The same values are probably written elsewhere too, in the model classes or sync code. If one copy is mistyped or changed without the others, tickets end up in states nothing else recognises. These defaults should come from one authoritative definition tied to the ticket and message models, so every writer agrees. The stored values stay exactly the same.

Today the ticket insert and the ticket update each fall back to "OPEN" when `t.status` is missing and to "PENDING" when `t.syncState` is missing, using `orDefault`. The status is also cut to 30 characters with `trimTo`. The message insert falls back to "CLIENT" for `m.authorType`. These literals are typed by hand in several places, and nothing links them to the values the rest of the code compares against. The database probably treats sync state and author type as enums, since they go through `setEnum`, so a typo would only show up at runtime. I want the defaults to live as named constants on `SupportTicket` and `SupportMessage`, and the store should refer to those.

I am putting the constants on the model classes, not as private constants inside `SupportStore`. Other code, probably the sync logic, also reads and compares these status strings, and a private copy in the store would just move the duplication around. A full Java enum for status is tempting, but status is a free-form string of up to 30 characters that the remote side may fill with other values, so narrowing it to an enum would reject real data. String constants keep the current behaviour exactly. I am leaving priority's "NORMAL" and langue's "ANG" as literals for now. They are not part of the ticket and message state that other code shares, although they could follow later.

The new constants must hold exactly "OPEN", "PENDING" and "CLIENT". Otherwise existing rows and enum casts stop matching. Other places that hard-code these strings still need a look so they can use the constants too. A test should insert a ticket with null status and sync state, and a message with null author type. It should then check that the stored values are still "OPEN", "PENDING" and "CLIENT", and it should cover the update path as well.